Timestamps whose fractional seconds have more than three digits (for example microseconds, "…:00.123456Z") come out wrong: the result lands minutes later than the real time instead of a fraction of a second. Such timestamps should parse to the correct instant, with sub-millisecond digits dropped. Parsing of the plain UTC 'Z' format should also not depend on the device's default locale.

DateParser tries a list of SimpleDateFormat patterns, literal 'Z' in UTC and numeric offset, each with and without fractional seconds. The cause is that SimpleDateFormat's S field is a count of milliseconds, not a decimal fraction. With DATE_FORMAT_ZONE_SEPARATE_FRACTIONAL_SECONDS and the lenient offset pattern, ".123456" is read as 123456 ms and lenient mode rolls it into about two extra minutes. Writing more S letters in the pattern doesn't help, and neither does switching parsers across the object. So I cut the input instead: a small helper with a regex keeps the first three digits after the dot and drops the rest, so S reads real milliseconds. I call it right at the two fractional parse sites, the UTC branch and the offset branch that works on newDate. Strings with three digits or fewer, or no fraction at all, pass through unchanged. The first formatter, DATE_FORMAT_ZONE_SEPARATE, also uses Locale.getDefault(). That can make digit parsing depend on the locale, so I pin it to Locale.US. The other formatters that still use the default locale probably need the same look.

Tests should check that "…T12:00:00.123456Z" parses to 12:00:00.123 UTC and not 12:02:03.456. They should check the same for an offset-suffixed string with six fraction digits. Three-digit and no-fraction inputs should still parse as before.